The IR56F print and preview paths check the result of the negative-validation confirm dialog against a bare number (1) to decide whether to stop. Other screens do the same with 0 and 1. That makes it hard to see which answer aborts and which continues. Comparisons against a raw number also break quietly if the dialog's return values ever differ. The wanted outcome is that each check says by name that it means the user's "No" (or "Yes"), and that behaviour is unchanged.

In FRptIR56F there are two places where checkIR56Item returns error messages: the preview path, which calls setPrintEnabled(2), and the print path, which calls setPrintEnabled(1). Both show JAslOptionPane.showConfirmDialog and return early when the result equals 1. The literal depends on the dialog's own return convention, and a reader has to guess that 1 means "No". The same pattern shows up across the project: FRptIR56G, FCopyTemplate, FImportParameter, the staff info screens and FCompanyInfo all compare against 0 or 1. I am replacing these with JAslOptionPane.NO_OPTION and YES_OPTION everywhere in one sweep rather than adding per-screen helpers, which keeps the call sites identical in shape.

The key point is that behaviour must not shift. I need to confirm that JAslOptionPane actually exposes these constants with the values 0 for YES and 1 for NO. If it only inherits them, they have to match what showConfirmDialog returns. A closed dialog or a third button returns something else. Under an equals-NO check that still continues, and that stays as it is.

A test should pin down this result: answering No on either IR56F path returns before printing, and answering Yes proceeds.